The class that streams a download response to the task's output file refers to the okio buffer, sink and source types only through one-letter names (`c.d`, `c.e`, `c.m`) and calls their methods by one-letter names too. The copy loop is hard to read, and the type `e` is easy to confuse with the emitter variable `e` used in the same method. I want this class to use okio's public, readable API names, with the same download behaviour, chunking and progress output.

Today `subscribe` runs the call, opens a buffered sink on the task's output file and a buffered source over the response body, and copies in `CHUNK_SIZE` pieces while `totalWritten` is below `getTotalSize()` and the source is not exhausted. When fewer than `CHUNK_SIZE` bytes remain, it writes only the remainder. The logic is fine, but every okio call goes through opaque names. `m.a(m.b(file))` opens a buffered file sink, `m.a(source)` buffers a source, `source.g()` is the exhaustion check and `sink.a(source, n)` copies n bytes. The fields `source` and `sink` are typed as `e` and `d`. Inside the loop, `e.b()` is the emitter's cancellation check, and in the same file `e` is also an imported okio type, so a reader has to work out which one is meant.

I will map each call to its okio equivalent. The sink becomes `Okio.buffer(Okio.sink(file))` and the source becomes `Okio.buffer(...)`. The loop uses `exhausted()` and the copies use `write(source, byteCount)`. The fields become `BufferedSink` and `BufferedSource`. Renaming the local variable instead would leave the okio calls just as opaque, so that does not fix the problem. The okhttp3 references (`ac`, `okhttp3.e`, `call.b()`, `response.g()`) and the RxJava types I leave alone for now. That is a separate cleanup, and mixing it in would widen the risk.

The chunk arithmetic and the loop bounds stay exactly as they are. Other code that still uses the `c.*` names probably needs the same treatment, and the build has to expose okio's named API; I still need to check both. A test should pin that a 10000-byte body is written as 4096, 4096 and 1808 bytes and that the file matches the body. It should also check that a body shorter than the expected size ends the loop on exhaustion, and that cancelling mid-download still closes both streams.